Callers have to reach every GZLWrapper member through GZLWrapper.instance. Kotlin code should be able to call the wrapper's members directly on GZLWrapper, and Java code through the usual singleton access. Existing code that goes through GZLWrapper.instance, from either language, must keep compiling and must get the same single shared wrapper.

Today GZLWrapper is a class with a private constructor. Its companion object eagerly creates the only instance and exposes it as a @JvmField static field named instance. The wrapper interfaces (RouterWrapper, UserWrapper and the rest) are implemented on that instance, not on the companion. So Kotlin code cannot write GZLWrapper.someMember and always has to go through instance. Adding forwarding members to the companion would copy every interface member, so I would rather make GZLWrapper itself an object that implements all the wrapper interfaces. Kotlin callers then reach members directly, and Java callers get INSTANCE.

Dropping instance would break every existing caller. I keep it as a @JvmField property on the object that points at this. On an object, that should still compile to a static field, so Java's GZLWrapper.instance and Kotlin's GZLWrapper.instance keep working. The object is still created once when the class loads, just as the companion created the instance before. Anything set later, such as routerListener, can still be null at first read, so I don't promise otherwise. Nothing outside could construct the class, so no constructor call sites need updating. A test should check that GZLWrapper.instance, the Java INSTANCE and the Kotlin object are all the same reference, and that a value set through one is visible through the others.